Some helper code in our Utils class is hard to read and maintain. The review-flow callback, the alert-expiry check and the ad-slot list builder use vague names like task1, c, formattedDate2, over, users, defaultPayload and customWhenOpenedFromTI. The alert-expiry parser also repeats the date pattern as a literal string. A comment warns that it must match DATE_FORMAT, which saveToAlerts writes with. If someone changes that format, old alerts would silently stop parsing and never get cleaned up. Please make these helpers say what they mean and keep one source for the date pattern. Behaviour should stay exactly the same.

Three helpers need attention. In the review flow, the completion listener's parameter is called task1 and shadows nothing useful. It is the review-info task, so I'll call it reviewTask. In isDateDeleteAble, c is the current time, formattedDate2 is the parsed alert date, and over is the number of whole days that have passed. In getAdBufferedList, the input is called users even though it holds arbitrary list items. The stored preference is called defaultPayload and the resolved interval customWhenOpenedFromTI. Neither name describes what the value is. I'll rename these to now, alertDate, elapsedDays, items, storedPlacement and adInterval.

The one change that is more than naming is the date pattern. isDateDeleteAble builds its SimpleDateFormat from the literal "dd-MM-yyyy HH:mm:ss". A comment beside it says it must equal DATE_FORMAT. That is exactly the sort of invariant that breaks quietly: if DATE_FORMAT changes, every parse fails. The function then returns false and stale alerts are never deleted. Using DATE_FORMAT directly removes the duplication. I still need to check that DATE_FORMAT currently holds that same pattern, so the switch does not change behaviour today. The locale stays Locale.getDefault(), and I'll keep the note that setLocale can change that default. I'll reword the comment, since it no longer needs to warn about matching.

The logic should not move. Elapsed days come from integer division of the millisecond difference by 24 * 60 * 60 * 1000. An alert is deletable only when that count is strictly greater than 7, so an alert exactly 7 whole days old is kept. A ParseException is still logged through AppsKitSDKLogger and makes the function return false. In getAdBufferedList, nothing changes in these cases:
- When removeAdsStatus is set, the input list comes back unchanged.
- A stored placement of 0 still falls back to 2 for folder grids and 6 for lists.
- Index 0 never gets a null slot.
- A null item never gets a slot before it.

Renaming the parameter of getAdBufferedList is the one change that could reach outside this file. Kotlin callers that pass it as a named argument, users = ..., would stop compiling. I need to search the callers before renaming. Java callers and positional Kotlin callers are unaffected. The lambda parameter and the local variables are purely internal.

Tests should pin the existing behaviour. For getAdBufferedList, the documented example is the reference: with an interval of 6 and 14 items, nulls go before indices 6 and 12, giving 16 entries. I'd also cover the 0-placement fallback for both the folder and list modes, and a null item sitting on a multiple of the interval. For the date check, isDateDeleteAble is private, so it is probably easiest to exercise through whatever public cleanup calls it. Useful cases are an alert 8 days old, one exactly 7 days old, and a malformed date. Dates written by saveToAlerts should round-trip through the parser.